The ticket list screen's three sections (the first list, the in-progress section and the completed section) need to keep showing their ticket rows and navigating as before. The item-content object is handed to the lazy list in a form its composable item slot does not accept.

Each section calls `items` with `count = list.size`, no key, and a `ListItemGetter` for `contentType`. It passes a `TicketListItemContent(list, navController, n)` instance straight in as `itemContent`. That works only while the instance itself counts as the composable `LazyItemScope.(Int) -> Unit` type. `TicketListItemContent` is changing in another file, probably so that it exposes a composable invoke taking the item scope and the index rather than acting as the function type. Once that happens, passing the object directly will no longer type-check or compose.

My fix wraps each use in a real composable lambda, `{ index -> TicketListItemContent(...)(this, index) }`. It forwards the receiver scope and the index, keeping the same list, controller and section number for all three call sites. I need to check that the invoke signature elsewhere matches this scope-then-index order. A test should confirm that each section renders its full count and that tapping a row still navigates.